Several test helper objects (Rp, Tx, Out, Ap, Core) each keep their own copy of the same routines: laying out a RecyclerView to collect its rows, tapping a view and settling, and picking a date in the wheel dialog. These copies differ only in the layout height. Any fix has to be made in every copy. The helpers should share one implementation. Each should still lay out rows at the height it uses today.

Rp.rows finds the RecyclerView by id and measures it EXACTLY at 1080 by 8000. It lays it out at that size and returns every child. Tx, Out and Core do the same at 4000, and Ap uses 8000. The tap helpers are also identical everywhere: performClick, then Host.settle. The pickDate copies in Out and Ap match line for line. Host already owns settle and the other shared plumbing, so I'll give it rows, taking a RecyclerView and a height that defaults to 8000, plus tap and pickDate. Each object then delegates to those.

I pass the height through instead of settling on one value. That keeps each caller's current layout and keeps the existing tests honest. A taller layout could bind more rows, so a uniform height might change what rows a test sees. Rp uses 8000, so it can just use the default. Host needs imports for RecyclerView, LWheelView and ShadowDialog. The existing suites are the test here: they should pass unchanged and give the same row counts as before.